Our Retrofit callbacks compare HTTP status and server result codes against bare literals such as 200, 0 and -1, scattered across many files. The success and token-timeout checks should go through the project's shared named definitions, so the meaning is clear and each value lives in one place.

ConfigAdCallback.onResponse stores the preload-ad setting only when response.code() equals the literal 200. The same literal is repeated in UserNotifyCallback, UserHisCallback, CategoryCallback, FragmentTabMe and FragmentTabHome. Several of those also compare rc against 0 for success and -1 for a token refresh. Because of these magic numbers, a reader has to guess what each one means, and changing a value would mean hunting down every copy. I will compare against CommonVls.RESPONE_SUCCESS for the HTTP status and ServerMessageDefine.ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_TIMEOUT for rc, importing them where they are needed. I am keeping the existing spelling RESPONE_SUCCESS rather than renaming it, because renaming would spread the change further.

ConfigAdCallback has no rc check, so only the status comparison changes there. Behaviour must stay identical. I still need to confirm that RESPONE_SUCCESS really equals 200 and that the ServerMessageDefine codes equal 0 and -1. If any of them differ, responses that work today would silently stop being handled. A test should pin down that a 200 response still stores getPost_load(), that other codes leave the setting untouched, and that rc 0 and -1 route exactly as before.